The sealed type for a workout screen's state is called `WorkoutStep.Step`. That yields awkward references like `WorkoutStep.Step.Exercise` and reads as if it repeats the outer type. We want it under a clearer name, `WorkoutStep.Content`, with `Exercise` and `Rest` kept beneath it. Every user across the workout screens should follow, and behavior should not change.

Right now `VideoQualityAnalyticsListener` takes its `viewState` as `WorkoutStep.Step`. In `onVideoInputFormatChanged` it checks `is WorkoutStep.Step.Exercise` before it launches a coroutine to report the format's height and bitrate. Once the nested sealed type becomes `WorkoutStep.Content`, this file stops compiling until the constructor parameter type and the smart-cast check both use `WorkoutStep.Content` and `WorkoutStep.Content.Exercise`. The logic stays the same: non-exercise states are still ignored.

This is a pure rename, so I'm not adding a typealias for the old name. A typealias would leave two names for the same type. Every reference has to move with it:
- `ExoPlayerListener`, `PlayerDisposableEffect`, `FitnessWorkoutPlayerController`, `GetReadyOverlay` and `FitnessWorkoutScreenRest`
- the return type and constructor call in `ActiveWorkoutStateMapper`
- the Java-side lambda classes such as `ExerciseContent`, `WorkoutScreenContent`, `ExerciseCardWrapper` and `LaunchAction`, including its cast to `Rest`

Other users probably exist too, so I'll grep for `WorkoutStep.Step` afterwards. Existing tests only need updated references. The compiler is the main check, plus one test that analytics still fire for an exercise state and not for a rest state.